The fragments store their inflated layout in an inherited field called `mView`, a prefix-style name that says little about what it holds. Every fragment, including the order-setting screen, should refer to it by a clearer, consistent name for the fragment's root view, with no change in behaviour.

In the order-setting fragment, `onCreateView` inflates `fragment_order_setting` into the inherited `this.mView`. It binds ButterKnife against it, calls `presenter.loadListenerSetting()`, wires `mSsConfig` and `mRcvModel`, then returns it. The field probably lives in `BaseFragment`, so renaming it there to `rootView` breaks every subclass that still writes `mView`. This class has to follow, along with the other fragments. I keep assigning the inherited field rather than switching to a local variable, because base-class code may read the root view later, and that needs a look before relying on a local.

Only the identifier changes. The order stays the same: inflate, then bind, then the presenter call and listeners, since those touch bound views. The same view object is still returned. `DriverCenterFragment` ends up using `view`, not `rootView`, and that is worth checking. A test should confirm the fragment still builds its view with bound fields non-null and that the returned view is the stored root.